When the rubber runs along a stroke and touches it at several points, the stroke is erased but the board's undo position ends up too low. After that, a new stroke followed by undo and redo can lose the stroke that was left beside it. Erasing should leave the undo position matching the strokes that remain, so later drawing, undo and redo keep them.

Board.removeStep lowers drawStep whenever it is above 0 and then removes the step from drawSteps. Its own comment says it lowers the count even when the step is not in the list. A rubber stroke that crosses one drawn step at several points probably calls removeStep for that step more than once. Each call after the first removes nothing but still lowers drawStep. So with one stroke left, drawStep can drop to 0, and a later stroke, undo or redo then works from the wrong position. I could have the rubber track which steps it has already removed. Fixing removeStep is simpler and covers every caller: lower drawStep only when drawSteps.remove returns true, still never below 0, and update the comment to match.

The test should draw a pen stroke through several points and a line beside it. The rubber then passes over the first stroke at several points. The test checks that one step remains, that drawStep is 1, and that the survivor is the line at y 130. It then adds a pen stroke, undoes and redoes, and checks for two steps with the y-130 line still first.